The promo games screen no longer builds. It still refers to the old bonus model and its empty() factory, and to the old PromoGamesView interface. Other promo, stock and lottery screens have already moved to the games-model lucky wheel bonus and to the shared balance view contract. The promo games fragment needs the same move, so that it compiles, opens the lucky wheel with an empty bonus as it does today, and keeps showing the user's balance.

Today PromoGamesFragment imports app.bet2.Bonus as BonusData and implements app.promo.games.PromoGamesView. When the user taps the lucky wheel promo, it starts LuckyWheelActivity with BonusData.empty(). Neighbouring code such as BonusItemPresenter now uses com.drarorix.gamesmodel.luckywheel.models.LuckyWheelBonus, so the fragment should pass that type as well. That model offers an EMPTY constant where the old one had empty(), so the call becomes BonusData.EMPTY. I keep the BonusData and PromoGamesView aliases rather than renaming usages, so the rest of the fragment stays untouched.

The view contract now comes from org.melvorix.slots.games.promo.BalanceView, aliased as PromoGamesView. That interface probably declares updateBalance(balance: String), taking one string that already includes the currency. As the doc comment notes, BalancePresenter itself still calls showBalance, so I keep the existing showBalance override working. I add updateBalance, which forwards to balanceView.setBalance with an empty symbol, the same way the lottery and stocks fragments now do. I still need to check whether showBalance still overrides something in the new interface, or whether its override modifier has to go. I also need to confirm that LuckyWheelActivity's starter accepts the new bonus type. A test should pin down that the lucky wheel entry launches with the empty bonus, and that both balance paths reach the balance view unchanged.